An HTTP segment download that finishes while the cache is being released can crash or write into a cache that has already been closed. The release task nulls `scheduler.cache` between the completion's checks. A late completion should either store the segment before the close or skip caching cleanly.

Right now the completion in `HttpDownloadCallback` reads `scheduler.cache` several times. It reads it in the condition, in `synchronized (scheduler.cache)`, and again for the write. The release task calls `a()` on the cache and then sets the field to null, and it does this without taking any lock. If the field turns null between the outer check and the `synchronized` expression, that expression throws a NullPointerException. The re-check inside the lock also does not help: the close happens outside the lock, so a write can still land on a closed cache.

I'll read the field into a local once, then lock on that object and write through it. The inner re-check of `scheduler.cache` stays. The release task also has to close the cache and null the field while holding that same object's lock. Then a completion holding the lock either writes before the close or sees null and skips. `RangeHttpCallback` has the same pattern and needs the same fix. A test should run a completion while a release is happening and check that nothing is thrown and nothing is written after the close.